The login view for password sign-in fills its `initView()` with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` in current Android, these casts are redundant. They add noise and are flagged as warnings. One field, `mTvCountry`, already skips the cast, so the method is inconsistent. The same pattern runs through the code-login view. The binding code should read cleanly and uniformly, with exactly the same behaviour as today.

Today `initView()` in `LoginViewPass` binds each field by calling `findViewById` and casting the result to the field's declared type. It binds the eye icon and the password field first, then calls `setEyeImage()` because that call needs both. After that it binds the login, phone, register and forget views, attaches click listeners, and binds the country, phone-type, phone and email views. `mTvCountry` is already bound without a cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So every other cast here is redundant too.

I'll drop the casts and keep everything else as it is. That includes the order of the bindings, the early `setEyeImage()` call and its comment, and the mixed use of `this.findViewById` and bare `findViewById`. Unifying the `this.` prefix would be a separate cosmetic change, and I'd rather keep this one narrow. Type checking doesn't get weaker. A mismatched field type still surfaces as a `ClassCastException` at runtime, just as the explicit cast did, and nothing new is caught at compile time. I still need a look at whether the build's compile SDK exposes the generic signature. `mTvCountry` already compiling without a cast suggests it does.

I'll apply the same cleanup to `LoginViewCode.initView()`. I'll also inline the needless local used when building the countdown text there; the resulting text is unchanged. There's no new logic to test. The bar is that the module compiles and the existing login flows still bind their views. Opening both login screens is enough to confirm nothing regressed.